The binding-based page fragment base gives subclasses only one hook, initData, which runs inside onCreateView, and every subclass has to implement it. Pages also need separate places to set up views once the view exists, to start observing their view model, and to do work only the first time the page is actually shown. They also need a way to hand their view model to the base. The result should let pages override only the steps they use.

Today BaseBindingFragment inflates the binding in onCreateView, sets its lifecycleOwner to viewLifecycleOwner, calls the abstract initData and returns the root. That means every subclass must write initData even when it has nothing to do. Everything, including view wiring and observers, ends up crammed into a call made before onViewCreated. I will make initData an open no-op and keep its call where it is, so existing subclasses behave the same. I will add open no-op initView and setupObservers, both called from onViewCreated after super, in that order, because the view then exists and viewLifecycleOwner is valid for observing. I will also add onFirstVisible, fired from onResume behind a private visited flag. I prefer a flag on resume over calling it in onViewCreated because "visible" should mean resumed. This matters for pager pages that are created early but not shown yet.

One edge case is the flag itself. It lives on the fragment instance, not on the view. So when a fragment's view is destroyed and recreated (back stack), onFirstVisible does not run again, while initView and setupObservers do. Probably that is what pages want, but I still need to check that. Since it is a plain field, a recreated fragment instance starts over and fires again. I will add getBaseViewModel returning a nullable BaseViewModel, defaulting to null, for pages to supply one. A test should check the call order initData, initView, setupObservers, and that onFirstVisible fires only on the first resume.